The database's two DAO accessors are named backwards. `groceriesDao()` returns the DAO for shopping lists, with `findById`, `delete` and the list insertion adapter. `shoppingDao()` returns the DAO that handles grocery items, with `getAllGroceries` and `insertGroceries`. Every caller has to remember the swap. In `GroceriesActivity` this already leads to `shoppingListDao = database.groceriesDao()`, which reads like a bug even though it is correct. I want each accessor, and its cached instance field, named for what it returns. All activities, listeners and tests that use them should read naturally, and the app's behaviour should not change.

Today `AppDatabase` declares two abstract accessors, `groceriesDao()` returning `ShoppingListDao` and `shoppingDao()` returning `FragmentHost`. `AppDatabase_Impl` backs each one with a volatile field, `groceriesDaoImpl` and `shoppingDaoImpl`, and builds it lazily with double-checked locking. Inside the synchronized block it creates the DAO, sets its database reference and adapters, and only then assigns the field. The names are crossed with the contents: the "groceries" accessor serves shopping lists and the "shopping" accessor serves grocery items. Nothing is functionally wrong. The confusion is in the names alone.

I'll rename the accessors to `shoppingListDao()` and `groceryDao()`. I'll rename the backing fields to `shoppingListDaoImpl` and `groceryDaoImpl` so the fields match the methods. I could instead just swap the two existing names, but that leaves "groceries" and "shopping" ambiguous, so I'll pick names tied to the return types. I won't touch the `FragmentHost` class itself, odd as its name is for a grocery DAO. Renaming it would widen the change, and the accessor name already tells callers what it is for. The locking pattern stays exactly as it is: the volatile read, the second null check under `synchronized(this)`, and assigning the field only after every adapter is set. The comments about that ordering still hold. The adapter arguments and the unused `ItemQueryStatement` construction stay untouched.

Because the accessors are abstract in `AppDatabase`, renaming them breaks every caller at compile time. I need to update `ShoppingListActivity` (`refreshList`, `moveItem` and the pin action), `GroceriesActivity.onCreate`, `AddListActivity`, `DeleteClickListener`, and the test helpers in `AppTest`, `GroceriesTest` and `ShoppingListTest`. No new tests are needed. The existing ones that insert lists and groceries, check `getAllGroceries()` sizes, and read `atOrder` after pinning should pass unchanged, and that is what shows nothing was mis-wired during the rename.